Several stage test classes each define their own private copies of the same small waiting helpers. One finds the next stage page, one reads the message of the error card, and one finds the resumed stage page. These copies match and drift apart easily. The tests should share one definition, so that a fix to how a page or error is awaited reaches every stage test at once.

WebAuthnStagesTest has private helpers. nextPage waits until Journey.currentStageFragment is a different fragment from the given page and has a view. errorShown waits until the card_error view is shown, then returns the non-empty text of its error_message. DeviceStagesTest has the same two word for word. DrawerFlowTest and JourneyStartTest each define shownPage, which waits for a resumed current fragment. All of these depend only on Journey and the view IDs, so they belong in the JourneyTest base class next to waitFor. I'd rather make them plain public functions there than protected ones in a separate utility object. The subclasses already call them unqualified, so once the base class holds them the call sites need no change.

In WebAuthnStagesTest I drop the two private functions. The TextView import is then probably unused and goes too. The base class needs imports for StagePage, View and TextView, and the last two still need checking. The local page and click helpers stay, because they differ per class. No new test is needed. The existing stage tests still passing with the shared versions is the check that nothing changed.